The table model offers two ways to find the row of a record: a slow row-by-row scan that compares objects, and a lookup by id. Keep one id-based way, so every caller finds rows the same way and the model is simpler.

Today `indexOf(Object)` walks every row through `getObjectAt`. It matches a row on identity or `equals`. Failing that, when both objects are `PersistentObject`s of the same class, it matches on `getID`. `getRowForID(long)` already answers the id question from `rowsByID`. That map is rebuilt by `buildMap` whenever it is null or its size differs from `getRowCount()`. Two paths with slightly different matching rules invite inconsistent behaviour, and the scan is linear on every call. So I drop `indexOf` rather than rewrite it on top of the map. I also give `getRowForID` a short comment saying it returns -1 when no record has that id.

Callers of `indexOf` elsewhere probably need to switch to `getRowForID(obj.getID())`, and I still have to find them. Matching changes subtly in two ways. Non-persistent rows that matched only by `equals` have no id path. The old class check disappears, so same-id objects of different classes in one model would now collide. A test should check that `getRowForID` finds the right row after rows are replaced, and returns -1 for an unknown id.